GWeexUpdate's init step still calls the old `PluginDataHandler` in the weex core handler package to load the locally saved plugin list. The core library now provides plugin-list persistence and cache paths under a different API. The update entry point needs to follow it so it keeps compiling and loads local plugin data before the update check runs.

Right now, the init method in GWeexUpdate validates the app key, then calls `PluginDataHandler.getHandler().init(application)`, and then asks `UpdateService` to check for updates. That init call exists so the local plugin list is in memory before `PluginListModelHandler` reads it. `PluginListModelHandler` compares the local list with the remote one and deletes plugins that are no longer listed. The core's plugin-list and path helpers now live in a cache package as `PluginListCache` and `CachePaths`. `PluginListModelHandler` and `UpdateService` are moving to them as well, so this entry point has to follow.

I swap in `PluginListCache.getInstance().load(application)` at the same point, after the app-key check and before `checkUpdate`. Ordering matters: if the load happens after the check, `getPluginList()` could return null, the deletion pass would be skipped, and the old zips would stay on disk. Other callers of the old handler probably still need a look. A test should pin down that init loads the cache before the update check reads it.